The agent personal-center data source's Retrofit interface calls its personal-center request `checkIn`, even though it posts to `v1/agent/personalCenter`. The code needs a comment to warn readers that the name misleads. The method should carry a name that matches the endpoint it hits, so that readers don't confuse it with a check-in call.

The nested `Service` interface in this remote data source declares a single form-encoded POST to `v1/agent/personalCenter`, but the method is called `checkIn`. It takes the `requestData` field and returns `Call<ResponseInfo<AgentPersonalCenterResponse>>`. The load method creates the service, calls `service.checkIn(requestInfo)`, and keeps a comment that explains the path, not the name, picks the endpoint. That comment only exists to make up for the bad name. Renaming the method to `agentPersonalCenter` fixes the cause, so the comment can go. Keeping the name and strengthening the comment would not help.

Retrofit routes by the `@POST` annotation, so the rename leaves the request path, the `@Field("requestData")` parameter, the return type and the callback handling unchanged. Because `Service` is public, any other callers of `checkIn` on this interface would break, so I probably need to search the project for them. The point-shop data source is getting the same kind of tidy-up, so it's worth doing both together. A test only needs to confirm the renamed method still posts to `v1/agent/personalCenter` with the `requestData` field.